Across the app's activities and custom views, lookups of views by id still wrap every `findViewById` result in an explicit cast such as `(RecyclerView)`, `(GridView)` or `(TextView)`. These casts became redundant once the SDK made `findViewById` generic. They clutter the code and trigger IDE "redundant cast" warnings. The goal is to remove them wherever the target type can be inferred, including lookups on inflated views and adapter holders. There should be no change in behaviour.

In `ChooseMedicineView.initView`, the recycler view, the three keyboard `GridView`s and, in the key adapter's `getView`, the holder's `TextView` are all looked up with an explicit cast in front of `findViewById`. Since `findViewById` is generic, `<T extends View> T findViewById(int)`, the assignment target's declared type already fixes `T`. The casts add nothing but noise and lint warnings. The same pattern runs through the activities: `ActivitySendArticle`, `ActivityChooseDepartment`, `ActivitySearchResult`, `ActivityOrderHistory`, `ActivityHerbMedicineEdit`, `ActivityDoctorIndexNew` and others. That is why this is a project-wide sweep and not a fix to a single file.

I am only dropping casts where the result is assigned to a typed variable or field. Inference then picks the right type, and the runtime check is the same checked cast the old code made explicitly. A wrong id still fails with a `ClassCastException`. Lookups that are already assigned to plain `View`, like `deleteTv` and `hiddenLay`, need no edit. One edge case needs care. A cast that feeds a method call directly, rather than an assignment, cannot simply be removed, because `T` would infer as `View` and the call might not compile. I will keep those casts, or add an explicit type witness, if I find any. This relies on a compile SDK of 26 or later, where the generic signature exists; I should confirm the build configuration before sweeping everything.

There is nothing behavioural to test. A clean compile is the real check. A quick smoke run of the screens touched, such as the medicine keyboard, the herb editor dialogs and the search and order lists, should confirm that the views still bind.